The search filter screen still reaches into the shared module's R class for the surface colour of its balloon tooltip and for the premium icon on the "see results" button. Those resources should come from the app's own resources, so the fragment no longer depends on the shared module's resource namespace. The tooltip, colour and premium icon must look and behave exactly as before.

SearchFilterFragment uses fully qualified references into unnamed.appshared.R in three places. The balloon builder gets its background from colorSurface through it. The premium drawable ic_lucidity_premium is fetched through it twice: once when the result list updates and entitlementsLiveData reports no access, and once in the entitlements callback when hasAnyAccess() is false. Everything else in the fragment already resolves through the local R, for example R.plurals.see_results. I want these three to match, so I'll point them at R.color.colorSurface and R.drawable.ic_lucidity_premium. I'm keeping each condition around them as it is, and the branch that clears the icon to null when access exists.

This only compiles if both resources resolve through the local R. That means the colour and drawable either move into this module or are exposed there through a resource dependency, and I still need to check which of those the other changes do. Any other file that refers to these resources through the shared namespace probably needs the same treatment. A good check is building the module and opening the filter screen without entitlements: the premium icon should appear on the button, and the tooltip background should match the surface colour as before.